The rollout gate methods in RolloutChecks, namely isPermissionRollout, isPermissionRolloutAlt and isPermissionRolloutDefault, still call a PermissionChecks entry point that is being replaced, so they no longer line up with how PermissionChecks is meant to be used. They should go through the current entry point so the rollout gates keep compiling and giving the same answers.

Right now isPermissionRollout, isPermissionRolloutAlt and isPermissionRolloutDefault each return PermissionChecks.isInRollout(context, 1). They are identical apart from their names. PermissionChecks is moving its lookup to check(context, int), so these three callers need to follow it. I'll keep the same arguments, the context and the literal 1, so each gate still asks about the same rollout. The method signatures stay as they are, so callers of RolloutChecks are unaffected. I'm leaving isSamplerRollout and the other methods between these three alone.

I could fold the three methods into one, since they do the same thing. That would change the public surface for no clear gain, so I'll only swap the call. The other callers of isInRollout across the project still need a look, and I need to confirm that check with the same arguments gives the same result the old method gave. A test should confirm that all three methods return true and false in exactly the cases they did before, for the same context.